On the goods detail screen, tapping "buy" when the goods' buy condition is already met does nothing. A snackbar appears only when something is still missing. The cart count label ("购物车(…)") also does nothing when tapped. Users cannot go from a goods' details to its order, or to their shopping cart. Buying from the detail screen should open that goods' order, the same way buying from the exchange list does. Tapping the cart count should open the shopping cart, with tourists handled as they are elsewhere.

Today the buy button's click runs through `mPresenter.checkBuyCondition(...)`. The presenter calls back into `onBuyConditionChecked`, which only handles the case where `ShopUtils.checkGoodsConditionShow(data)` is true and shows the condition tip. When the condition is met, nothing happens, so the callback is a dead end. `tv_goods_cart_count` has no click handler at all.

For the met case I'll add an else branch to `onBuyConditionChecked`. It starts `GoodsOrderActivity` with the goods bean under "goods_data" and `is_origin` set to false. I'm matching the extras the exchange list passes, and that needs a quick look to confirm the keys and the flag value agree, so both entry points build the order screen identically. I could add a dedicated static start helper, but an explicit Intent keeps this to the one fragment. The presenter already decides whether the condition holds, so I won't re-check it in the view.

For the cart count I'll follow the pattern already used for the buy button. That means `RxView.clicks`, throttled to one per second and bound to the lifecycle, so repeated taps don't stack activities. It first calls `mPresenter.handleTouristControl()` and opens `ShoppingCartActivity.start(mActivity)` only when that returns false. A tourist then gets whatever prompt that control shows instead of the cart.

The test should sign in, open the detail for a known goods, and wait until the cart count text appears. Tapping buy should then start `GoodsOrderActivity`, and the goods under "goods_data" should have the expected title. Tapping the cart count should then start `ShoppingCartActivity`. Because the buy path passes through the presenter asynchronously, the test has to wait for a started activity before reading it.